Calling fetchSection, fetchArticle or fetchDynamicContent on DeviceApiService without passing a query map fails, even though the signature suggests the map is optional. Callers who only have a path and a token have to supply an empty map by hand. Leaving the query map out should just work and send the request with no extra query parameters.

In these three methods the query parameter is annotated with Retrofit's @QueryMap, typed as a nullable Map<String, String>, and defaults to null. Retrofit probably rejects a null query map at request time, most likely with an IllegalArgumentException. That fits the symptom: the request fails before the call goes out, so the Kotlin default that looks like a convenience is really a trap. The existing test always passes emptyMap() explicitly, which is why this has gone unnoticed.

The smallest fix is to make the default emptyMap() in all three places. With that, an omitted map adds no query parameters and Retrofit accepts it. I could instead make the parameter non-nullable. That would also stop explicit nulls, but it changes the signature, and any caller that passes null on purpose would need a look first. Kotlin defaults on an interface should still reach Retrofit's proxy as the filled-in value, because the default is resolved on the caller's side before the proxied method runs. It is worth confirming this by calling through the real service. A test should call fetchSection with only the path and a null bnIdToken, leaving the map out, and assert that the response is successful. Similar checks for fetchArticle and fetchDynamicContent would be cheap to add.